Post items in the narrow layout show wrong content once their views are recycled. If one item has no title or excerpt, those fields stay hidden for every later item bound to the same view, even when it has text. An image hinted "nocrop" leaves later images fitted instead of cropped. When the stripped excerpt is missing but a plain-text fallback exists, the excerpt area is shown but gets null text. A post with a null title crashes the layout sizing step. Each bind should reflect only the current item, and a missing title should not crash.

PostItemViewNarrow is a recycled holder, so bind runs on views that still hold whatever state the last item left. Today bind only ever hides things. When getStrippedTitle() returns null the title goes GONE, and the non-null branch just sets text, so it never becomes visible again. The excerpt works the same way. The sizing code further down can also set the excerpt GONE when it chooses the title-only arrangement, and nothing restores it. So one short item permanently strips the title or excerpt from that view. The image scale type behaves the same: a "nocrop" hint sets FIT_CENTER, and no other path sets it back.

The fix is for every branch in bind to set state explicitly rather than rely on leftovers. When the title text is non-null, I set it and make the title VISIBLE. When the excerpt text is non-null, I do the same for the excerpt. For the image I add an else branch that sets CENTER_CROP, so the scale type is chosen per item. I could reset everything at the top of bind or in a recycle hook. Putting the visible call beside the matching GONE call keeps each field's rule in one place, and that is the pattern the code already follows for hiding.

The excerpt has a second bug. The chosen text is already the stripped excerpt, or the plain-text fallback when that is null. Inside the non-null branch it is then overwritten with getStrippedExcerptText(). So whenever the fallback was what made the text non-null, setTextInternal gets null and an empty excerpt shows. I drop the reassignment and pass the already-chosen text through with item.language.

In the sizing method, fitExcerpt is computed with item.title.length(). bind accepts a null title, so this throws for items whose item.title is null. I treat a null title as length 0 in the FLTextUtil.fitsInLines call. That makes the title count as fitting, so the current title-over-image arrangement is used, which is reasonable when there is nothing to show. The GONE in that branch can stay, because bind now makes the excerpt visible again for the next item that has text. I also update the comments near bind and the sizing code so they no longer describe the old sticky behavior. Nothing outside this file should need changing, though I still want to check whether other holders share the same habit.

Tests should bind a view to an item with no title or excerpt, then rebind it to one that has both, and assert that both are VISIBLE with the right text. The same goes for an excerpt hidden by the sizing step and then rebound. A nocrop image followed by a normal image should leave the scale type at CENTER_CROP. An item with a null stripped excerpt but plain text should show the plain text, not an empty view. An item with a null title should go through the sizing step without throwing.